The log maintenance code tells operation logs and system logs apart by bare numbers: 1 for operation logs and 2 for system logs. It also uses -1 as the "no value" return in query results. These literals appear in delete, backup, restore and query-result paths, and in the store-info insert in the database layer. Readers have to guess what each number means, and the trailing comments repeat the raw numbers. I want every one of these to use the project's named log-type and initial-value constants so the meaning is explicit and the values stay consistent across classes. Behaviour must not change.

Right now LogMaintain branches on logType with literal integers. In the delete path, logType == 2 selects the system-log file handling and calls getStoreObjectList with 2. The else branch handles operation-log tables and calls getStoreObjectList with 1. The backup path does the reverse check, logType == 1, and calls logQueryReq with 1 for operation logs. Its else branch lists SYSLOG files through getStoreObjectList with 2. Restore rejects anything where logType != 1. Several failure and empty-result spots in the query-result building call result.setRetValue(-1). In DbProc, insertStoreInfo is given Integer.toString(1) for the operation-log store type.

None of this is wrong at runtime. The problem is readability and drift. The same two codes are spread across at least two classes with nothing tying them together, so a reader has to infer from comments that 1 means OPRLOG and 2 means SYSLOG. The closing-brace comments like "// if (logType == 2)" copy the magic number again.

LogManConstant already holds the meanings I need: OPRLOGTYPE, SYSLOGTYPE and INITVALUE. I'll use those rather than an enum or new local constants. An enum would change the int signatures of getStoreObjectList, logQueryReq and the public maintenance methods, and callers pass plain ints. Local statics in LogMaintain would create a second source of truth beside DbProc. I assume OPRLOGTYPE is 1, SYSLOGTYPE is 2 and INITVALUE is -1. I still need to open LogManConstant and confirm that before replacing anything. If any value differs, this stops being a pure rename and changes which branch runs. I'll also update the brace comments so they name the constant and don't go stale.

Edge cases come from how the branches are shaped, and I'm keeping those shapes exactly. Delete treats anything that isn't SYSLOGTYPE as operation logs. Backup treats anything that isn't OPRLOGTYPE as system logs. Restore rejects anything other than OPRLOGTYPE. An unexpected logType such as 0 or 3 therefore still takes the same fallback branch as today. Tightening that is a separate decision, not part of this cleanup. The -1 return values only become INITVALUE. setBatchCount(0) and setQueryID(0L) keep their literals, because no constant there is clearly the same concept. backType == 1 in the backup path is a different code family, so it isn't a log-type value and I leave it alone.

Beyond LogMaintain, DbProc's insertStoreInfo call needs the same treatment. The store-info row written there has to carry the same code that getStoreObjectList later filters on for operation logs. Using OPRLOGTYPE on both sides makes that link visible. I should also grep for other places that pass 1 or 2 as a log type, such as getStoreObjectList or logQueryReq callers and other insertStoreInfo calls. Any I find get the same substitution, so no bare literal is left where a constant is now the convention.

For tests, the key assertions are that the constants hold the values the old literals had. After that, each path should behave as before. Delete with SYSLOGTYPE goes down the file branch, and delete with OPRLOGTYPE goes down the table branch. Restore with SYSLOGTYPE still fails with NOTSUPPORTRESTOREFILE. The query-result failure paths still report a retValue equal to INITVALUE. A simple test pinning OPRLOGTYPE to 1 and SYSLOGTYPE to 2 is worth having, since stored records in the database probably depend on those exact numbers.